The gallery builder no longer compiles against the renamed options fields. It still uses the old names when setting the selected media list, the preview launch flag and index, and the maximum video duration. The builder should configure the gallery exactly as before under the current field names.

The builder in the `Gallery` object still calls `options.copy` with `selectedMediaList`, `isPreview`, `previewPosition` and `maxVideoDurationMs`. The activity side now reads `options.selectedList` and passes `options.maxVideoDurationSeconds` to `queryAlbums`, so the options type probably now uses `selectedList`, `previewLaunch`, `previewIndex` and `maxVideoDurationSeconds`. The builder methods `selectedList`, `preview` and `maxVideoDuration` need to pass those names.

I am only renaming the named arguments. The public builder API keeps its method names and parameters, so callers don't change. The old `maxVideoDurationMs` name was misleading, because the method is documented as taking seconds and passes the value straight through without converting it. The new name matches that.

Other builder methods that touch options still need a check for stale field names. A test should build options through the builder and assert that the selected list, preview flag, preview index and duration in seconds end up in the right fields.